Reading and writing of a box's Fill and Image elements live in two separate classes, FillWriter and FillReader, even though they handle the same element names. Neither side can be checked against the other in one place, so the two can drift apart. The format should be handled by one class that writes a box's fill colour and image and also reads them back, with no change to the XML produced or accepted.

FillWriter writes a box's colour as a Fill element with a color attribute, built by hand with start, writeAttribute and writeEndElement. It writes the image, when there is one, as Image text. FillReader does the reverse in readPart. It decodes Fill's color into a Color. It takes an Image's content from the element's own text or, when there is a refid, from the resource found through context.lookup(j.class). An unknown id returns null and leaves the image unset. I'm moving that readPart into FillWriter as it is, keeping the refid lookup and the null check. I'm not rewriting it. FillReader then becomes an empty subclass of FillWriter, so whatever still registers it for reading probably keeps working without being touched. I'm doing the same for BorderWriter, PortWriter, NodeLabelWriter and StyleWriter.

While I'm here, the hand-written Fill output becomes a call to the shared element helper on RealizerPart. I still need to check that this helper writes the same attribute encoding as before. The Image text stays as it is written now, because it is text content and not an attribute. A test should round-trip a box with a colour and an image. It should read an Image that has a valid refid and one with an unknown refid, where the image stays unset. It should also check that a non-box realizer, or an element that is neither Fill nor Image, returns false.